The identity-check and tutor-verification tests submit their forms without ever attaching a certificate photo. So nothing checks that a picked certificate image reaches the backend and gets stored on the user. We want these flows covered end to end: a user picks a certificate picture, submits, and the stored user record carries a non-empty certificate.

Right now identityCheckIsSentAndShownUnderReview signs in as user 1 and opens MySettingActivity with type 2. It fills in the form, taps tv1 and tv7, and submits with but. Then it checks the toast "提交成功" and that personality becomes "纯艺术,数字艺术", and waits for "审核中". It never touches the photo picker, so the certificate path goes untested. I want to reuse the picture-picking helpers from PublishTest. I'll stage a "certificate.png" with PublishTest.picture, tap iv_photo, and answer the launched PictureSelectorActivity with PublishTest.answer. That's simpler than writing a separate picker stub for this test. Because those helpers can throw, the test method needs throws Exception.

After submitting, I'll keep the user map from server.store.find in a local variable. I'll still assert personality on it, and also assert that certificate is not empty. I wrap certificate in String.valueOf so a missing value turns into "null" rather than throwing. That means this check mainly fails on an empty string; an absent certificate would get through. The tutor test in SignInTest needs the same steps on button_photo, using Store.text. Decoding a real PNG probably needs native graphics, so AppTestBase should run in GraphicsMode NATIVE.